In the index-removal method of `EsStorageImpl`, the response from the delete-index call is stored in a variable named as though it came from an alias operation. Anyone reading or debugging index deletion is misled about which request produced it. The name should reflect that it is the delete-index response.

The method builds a `DeleteIndexRequest` from `deleteIndexSet` and logs the set. It sends one delete request through `client.indices().delete` and returns whether the result is acknowledged. The `AcknowledgedResponse` is held in `indicesAliasesResponse`, a name probably carried over from alias-handling code elsewhere in the class. It points a reader toward an aliases call, which this is not. I am renaming it to `deleteIndexResponse` to match `deleteIndexRequest`.

This is a local rename only. The request, the `RequestOptions.DEFAULT` call, the `isAcknowledged()` return, and the `IOException`-to-`KDException` handling with `BosEsErrorCode.esException` all stay the same. Since the variable is local to this block, nothing else in the project has to change. Behaviour does not change, so no new test is needed beyond existing coverage that the method returns the acknowledgement and wraps I/O failures.